The BLE service leaks GATT connections. Disconnect closes the GATT object and only then calls disconnect on it. The held field is never cleared. Reconnecting, or destroying the service, leaves the old GATT client open. Connections should be released cleanly so repeated connect and disconnect cycles keep working.

Right now Disconnect calls mBluetoothGatt.close() and then mBluetoothGatt.disconnect(). Disconnect on an already-closed client is probably a no-op, so the link may never be torn down properly. Because the method calls close() on the object and not the service's own close(), mBluetoothGatt stays non-null. The return check that follows therefore reports false whenever a GATT object was held. Connect also overwrites mBluetoothGatt without releasing the previous one. The service has no onDestroy, so nothing releases the GATT client or stops the RSSI polling when the service goes away.

I'll swap the order so disconnect is sent first, then route through the existing close() helper, which clears the field. That way the null check afterwards can succeed. It's better than duplicating the null-out inline. I'll call close() at the top of Connect so a stale client is released before the new one replaces it. I'll also add onDestroy to call StopRSSI() and close(). StopRSSI needs a look to confirm it's harmless when polling was never started. RoEmBLEService1 needs the identical treatment. A test should check that Disconnect returns true and leaves the field null, and that a second Connect releases the first GATT client.